In StartDetailsActivity's findView, four lookups cast the result of findViewById to View, which adds nothing because the result is already a View. The casts clutter the method and trigger redundant-cast lint warnings. Remove them without changing any behavior.

Right now findView casts every lookup. For the LinearLayout and TextView fields the cast is needed to narrow the type. For view_car_type_label, view_image_label, view_actsmileage_label and view_work_info, though, the code casts to View itself. findViewById already returns a View, so those casts are pure noise and are probably what the IDE and lint flag as redundant.

The fix is to drop just those four casts. I am leaving the LinearLayout and TextView casts alone. Whether the project's compile SDK has a generic findViewById that would let me remove them too is something I would need to check, and it would widen the change for no clear gain here. The fields stay declared as View, so assignment compiles and runtime behavior does not change. No other code needs to change. There is nothing new to test beyond the build compiling and the screen still inflating and binding these views as before.